The "bottom tip" helper is split across several packages (support, bottomtip, helper) under one class name but with different method names. The Wi-Fi scan list also borrows it just to get a signal-strength icon. These should be consolidated so onboarding screens use one helper consistently and the Wi-Fi list no longer depends on tip code.

In KasaWiFiListAdapter, each scanned network row takes its signal icon from BottomTipHelper.getSignalIcon(getSignalLevel()), imported from helper. That is the only reason the adapter depends on a tip helper. Meanwhile other onboarding screens reach BottomTipHelper through support, bottomtip, or helper, and call attachTo, attach, or setupContactUs. Those copies are being unified into one class in tips with a single setup entry point. Mapping a signal level to an icon is a Wi-Fi concern, so I am moving it to QuickSetupHelper.getWifiSignalIcon instead of carrying it into the unified tip class.

For the adapter, that means dropping the helper.BottomTipHelper import and switching the call. QuickSetupHelper needs no import here, so it probably sits in the same package, but I should confirm that. The type-icon visibility rule for "none" and the row's alpha and click setup stay as they are. A test should pin that each signal level still yields the same drawable as before, including the boundary levels, and that nothing still imports the old helper packages.